The paginated list screens share a loader whose local names are misleading. The request-parameter map is called `zx`, which says nothing. The parsed response is called `selectLibraryEntity` even when it holds notices, favorites or consumption records. In the message screen this makes `getListData` harder to read and invites mistakes when someone copies it again. The names should describe what each variable holds, so the method reads correctly on its own. Behaviour must stay exactly the same: the same request body, the same endpoint, and the same paging and empty-state handling.

Right now `getListData(int page)` in `MessageActivity` builds a `HashMap` named `zx` holding `userId` from `SPStaticUtils`, `pageNum` and `pageSize` "10". It serializes that map with `GsonUtils.toJson`, logs it, and posts it to `/app/selectNoticeList`. The response body is parsed into a `SelectNoticeListEntity` held in a local called `selectLibraryEntity`. That local drives everything after: the `getCode() == 0` check, computing `maxPage` from `getTotal()` on page 1, `setList` or `addData` on the adapter, toggling the refresh layout against the null layout, and the toast with `getMsg()`. The name points to a library listing. The class and endpoint are about notices, so the mismatch is probably a leftover from copying the block between screens.

I'll rename `zx` to `params` and `selectLibraryEntity` to `noticeListEntity`, so each matches its type and purpose. The sibling screens get the same treatment. `MyCollectionActivity` uses `params` and `favoritesEntity`, and `OfflineXfActivity` uses `params` and `consumptionEntity`, so the three loaders stay parallel. The code invites a larger step: these methods are nearly identical and could be pulled into a shared paging helper in `BaseActivity`. They differ in small ways, though. Here `maxPage` is computed only when `page == 1`, while the other two compute it on every successful response. A merge would have to settle that difference, and I don't want to change behaviour in what is meant to be a readability pass. The `Integer.parseInt("10")` calls and the string `pageSize` also stay as they are for the same reason.

These are locals inside one method, so no other code can reference them. The JSON keys come from the string literals, not the variable name, so the serialized request body stays the same. I still need to catch every use of the old name inside the callback: the code check, both `maxPage` branches, both `getRows()` paths and the `getMsg()` toast. A missed one would not compile, because the old identifier would no longer exist. There is no edge-case behaviour to weigh, since the control flow is untouched.

Testing is mostly about proving nothing moved. A check should confirm that the logged JSON for a given page still has the same `userId`, `pageNum` and `pageSize` entries. It should also confirm that for a response with code 0 on page 1, `maxPage` still rounds up when the total isn't a multiple of 10. The empty-rows case should still show the null layout, and later pages should still append through `addData`. A clean compile plus a manual scroll through the message list covers the rest.